The comment block's video view is typed as `o.PlayerView` in its binding. Other screens, such as the full-screen player fragment, now use the shared `common.VideoPlayerView`, so the comment block is out of step with them. The binding should expose the shared player view type for the `pvVideo` slot. That way code handling a comment's video works with the same player class used elsewhere and keeps compiling.

Today `BlockFeedCommentBinding` declares `pvVideo` as `o.PlayerView`. It takes that type in its private constructor and casts the result of `ViewBindings.findChildViewById(rootView, R.id.pvVideo)` to it. Other bindings, like `FragmentPlayerBinding`, are being moved onto `common.VideoPlayerView`, and the feed helpers are gaining video setup and dialog methods. Any caller that passes the comment block's player to shared video code therefore expects `VideoPlayerView`. If the binding keeps the old type, those callers won't type-check, or the cast will fail at runtime once the layout inflates the new view. The fix is to change the field, the constructor parameter and the cast together to `common.VideoPlayerView`. Changing only one of them would break compilation. I'm not introducing an adapter between the two types, because the other bindings switch outright.

The layout behind this binding probably has to declare `common.VideoPlayerView` for `pvVideo`. Otherwise the cast in `bind` throws a ClassCastException, so the XML still needs a look. The null check and the `missingId` break stay as they are. A test should inflate the comment block, call `bind`, and assert that `pvVideo` is non-null and an instance of `VideoPlayerView`.